The author-domain screen's data-loading chains for search results, recommended authors and default authors are written with opaque single-letter calls like `.a(...)` instead of the standard RxJava operator names. These calls do not match the public RxJava API the rest of the networking code expects, which makes the code hard to read and keeps it from building cleanly against the library. The chains should use the normal RxJava operators with the same behaviour: same scheduler handling, result unwrapping and subscriber.

In this fragment, `loadSearchResults`, `loadRecommendedAuthors` and `loadDefaultAuthors` each take a Retrofit call from `getNewsApi()`. Each call then goes through `.a(RxHelper.rxSchedulerHelper())`, `.a(RxHelper.handleResult())` and a final `.a(new CommonSubscriber() {...})`, and the result is passed to `addSubscribe`. The same name `a` is used both for applying transformers and for subscribing, and it is unclear what method it binds to. The meaning is plain from the arguments: the two helpers are transformers, so they belong in `compose`. `addSubscribe` wants a disposable back, and the subscriber is a `CommonSubscriber`, so the last step is `subscribeWith`, which returns that subscriber. `subscribe` would not fit here, because it returns void when given a Subscriber.

The fix is to rename in place and keep the order: schedulers first, then result handling, then subscription. I am not adding an `observeOn` or changing the subscribers. The same pattern of `.a`, and of `.p` on `mDisposables` where `add` is meant, appears in other activities, fragments and presenters, and they need the same treatment to stay consistent. Stray `.e(...)` calls there are probably `observeOn`. A test should confirm that each loader still delivers an `AuthorNew` to `onNext` on the main thread. It should also confirm that the returned disposable is registered, so the request is disposed along with the fragment.